The confirmation activity that walks a user through confirming a phone number or email no longer builds against the rest of the project. It casts its confirmation fragment to a navigable-fragment type in a `livingroom` package that the fragment does not extend. That cast is used to open the first screen, to read the back stack and to go back one screen. The activity also wires a dialog listener and a component provider that are out of step with the rest of the project. The flow should build again, and it should open, navigate back and leave exactly as it did before.

The activity holds a confirmation fragment and talks to it in three places. When setting up, it casts the fragment and calls setHeaderState with the intent built from `ConfirmationStateTracker.buildState(setupFragment.stateTracker, false, false)`. In onBackPressed it casts the fragment again and reads its backStack. It scans that back stack for an entry with the root flag set. If it finds one, it calls handleBack on the fragment. If not, back leaves the flow, either by finishing or by showing the leave dialog. All three casts name `livingroom.NavigableFragment`. That package sits apart from every other `app.livingroom` import, and the fragment does not extend that type.

The flow fragment, ContactPointConfirmFragment, now extends a controller base class in `com.facebook.base.fragment`. That class hosts each screen as a child fragment and has a public backStack of type BackStackTracker. It has setHeaderState, which simply navigates to the given intent, and handleBack, which pops the child fragment manager only when the tracker says it can go back. The activity already imports NavigableFragmentControllerBackStackHandler from that package. So the fix is to cast to that controller in all three places. The calls keep their names and arguments, so the surrounding logic stays as it is.

I could add a `NavigableFragment` type somewhere to satisfy the old import. I won't. It would be a second type with the same members that the real fragment still wouldn't extend, so the casts would fail at runtime instead of at compile time. Changing the declared type of the confirmationFragment field is a wider edit than I need, so I'm leaving the field alone and keeping the casts.

Two other references need updating along with this. First, the positive button of the leave dialog is built from a CancelDialogListener. I'm switching it to LogoutDialogListener, which is probably the listener the project now uses for leaving this flow; I still need to check what it does on click. Second, onCreate constructs a ComponentProvider and discards the result. I'm switching that to ComponentProvider2, keeping the bare construction in case the constructor matters for setup. The name is unclear to me, and I should check that it takes the same argument.

Edge cases sit mostly in the back-stack bookkeeping. Every navigateTo adds a ShadowBackstackEntry recording whether the screen was pushed. The states for acquired and update steps push, and the initial state from buildState does not. So after setup alone the activity should see no flagged entry, and back should leave the flow. After moving to, say, the phone code screen, back should hand off to handleBack and return to the previous screen. An intent with CLEAR_BACK_STACK empties the tracker as well as the fragment manager. The first screen depends on shouldPrefill, which the activity sets just before calling setHeaderState: with prefill on and afterAutoConfirm false it should be the auto-confirm-all screen.

A test should pin down four things. After setup, the controller shows the expected first screen for both values of shouldPrefill. Pressing back with no pushed screen takes the activity's exit path (finish or the dialog) rather than calling handleBack. Pressing back after a pushed step pops exactly one screen and shrinks the tracker by one. The dialog's positive button is backed by LogoutDialogListener.